In the entry (Ulaz) screen's view model, observers of progress messages get error messages instead, so progress text never appears and errors show up twice. The document-loading query also leaves its cursor open each time it runs. Progress should surface correctly and each load should release its database resources.

The public `progressMessage` getter returns `_errorMessage` rather than `_progressMessage`. Anything posted to the progress map is therefore never seen. Anything observing progress is actually observing errors, so an error posted with `postTrigger("ERR: ...")` reaches both error and progress subscribers. The fix is to point the getter at the backing `_progressMessage` map, which is probably declared alongside `_errorMessage`. Its type should already match `Map<Int, LiveEvent<String>>`, but that still needs a look.

In the document-loading routine, cursor `c` is iterated to build `tmpLista` and is never closed. Repeated loads leak cursors and will probably trigger warnings. I will close it right after the loop, before logging the count and posting to `_dokumenti[tipDokumenta]`. Errors are caught per row inside the loop, so execution should normally reach the close. A try/finally or `use` would be more robust, but I'm keeping the change minimal here. A test should check that a progress post reaches only progress observers and that the cursor is closed after the list is posted.